The search adapters and filter watchers each rely on a different string-matching helper, imported from different packages and called under different names. One of them even calls an unreadable helper. Search filtering should behave the same everywhere, with one shared matching routine that every list filter uses.

Right now this phrase search adapter lowercases the query. It then keeps an item when the query is empty or when `StringUtils.contains` matches the item's `prefix` or `subtitle`. That `StringUtils` comes from `util`. Other filters import a `StringUtils` from `app.util` and call `matches` or `containsText`. The zone watcher calls an unclear `c.a.a.a.a_2.s`. So the matching rules can drift between screens. I want one helper in `common.util.StringUtils`, called `containsQuery`, and every caller switched to it. Keeping one of the existing variants would still leave two or three others to reconcile.

Here only the import and the two calls change. The empty-query shortcut and the lowercasing stay as they are. The contact, civilité, group, zone and participant filters all need the same switch. The old `util` and `app.util` classes probably should go once nothing uses them. I still need to check that `containsQuery` handles a null field such as `subtitle` and how it treats case. A test should pin down matches on either field, null fields, and the empty query returning everything.